The club member list screen's binding factory extends, implements and calls types with meaningless short names (fg3, ve3, hi, eg3). Nobody can tell what it is or returns. It should read in terms of the real Kotlin lambda, function, view-binding and null-check types, like the other activities' binding factories, so it can be understood and maintained.

Right now ClubMemberListActivity$BindingFactory extends fg3, implements ve3 and returns hi from invoke(). It checks the activity's layout inflater with eg3.d(layoutInflater, "layoutInflater") and then returns ClubMemberListBinding.inflate(layoutInflater). What it does is clear from the body: it is a no-argument lambda that builds a view binding. Only the names hide that. The sibling factories, such as the one in AccountSecurityActivity and DressContestRateActivity's factory, are being moved to Lambda, Function0, ViewBinding and Intrinsics.checkNotNullExpressionValue. I'm doing the same here so every factory reads alike.

The behaviour stays the same. The activity's own inflater is still used, the same message string goes to the null check, and a new binding is inflated on each call. Only the types and the check call get their real names. I still need to look at whatever builds this factory, probably a lazy binding delegate, to make sure it expects Lazy and Function0 and not the old names. A test should confirm that invoke() returns a ClubMemberListBinding inflated from the activity's own layout inflater.